The GSM alarm unit's input panel only offers the "Gerät" tab plus the data and parameter tabs (and the job tab when the database is active). Users cannot reach a firmware update for GSM units from this panel, unlike some other devices, and need one.

Right now GSMInputPanel.subPanels() lazily builds its list with GSMDataPanel and GSMParaPanel. It then adds the job panel only when dbActive is set, the device has a DBDevice, and getJob(0) is not null. There is no tab for updating the unit's firmware. Other input panels, such as EA-Box and AD44, register an update sub-panel, so the GSM unit should follow the same pattern. I'll add a GSMUpdatePanel built from frame, panel and device, like its siblings.

I'll put it right after the parameter tab and before the guarded job-panel block. That way the job tab still comes last when it appears, as in EABoxInputPanel, and the order of the data and parameter tabs stays the same. GSMUpdatePanel itself still has to be written as a DeviceSubPanel, and I need to check how update panels are implemented for other devices. The class comment should list the update tab too. A test should check the tab order with the database on and off: data, parameter, update, then the job tab only when it applies.